The operation-reporting helpers no longer match the APIs they depend on. The run-mode helper now calls its check "trial mode" instead of "guest mode". The unique-device-id holder has shorter field names. The result builder now returns a nested payload type. This class still uses the old names, so it falls out of step with the rest of the code, which has already moved to the new ones. Bring the reporting code in line with the new names. Reports must behave exactly as before: the same run mode, authorization handling, device identifiers and callback results.

Every report this class builds sets a run mode: 3 when the app runs in the restricted mode, 2 otherwise. The startup and sign path in the session block also clears `authorization` in that mode, even though a session was stored just before. The same ternary on `RunModeUtils.isGuestMode` sits in the dist-oper request builders, the front2 sign request, the background report runnable and `fillAndSendReport`. The device-id request copies `deviceId`, `deviceIdType` and `deviceIdRealType` from `HwDeviceIdEx.UniqueId`. The two callback helpers hold the builder's `fail` and `success` output in a plain `Result`.

The need is a rename across these APIs, not a change in logic. `RunModeUtils` now exposes the check as `isTrialMode`, and the account provider already calls `RunModeUtils.isTrialMode(context)`. That confirms it is the same predicate under a new name. `UniqueId` now names its fields `id`, `type` and `realType`. The builder's `fail(obj, code)` and `success(object)` return `Result.Payload`. This class has to follow all three, or it will not build against them.

I will rename at each call site and keep the conditions exactly as they are: `? 3 : 2` stays, and so does the `runMode = 3; authorization = null;` branch. One option is to add a small shared helper that returns the run-mode integer, since the same expression appears in five places. That would be a second change mixed into a rename, so I leave the structure alone. I also won't keep an `isGuestMode` alias in `RunModeUtils` for this file's sake. Two names for one check invite drift, and other callers have already moved to `isTrialMode`. The comment above the session branch still says "Guest mode". It describes the same mode and behavior, so I leave it.

The edge cases are mostly about types. `cb.invoke` and `cb1.invoke` must accept a `Result.Payload`. That depends on the callback's parameter type, which I still need to check. If it is `Object` this is fine, but if it was typed to `Result` it needs adjusting. `DeviceInfoUtil.getUniqueId(ctx)` is used without a null check, as before. I don't add one here, but I should check whether it can return null. The front2 path still copies MCC, MNC and phone type only when all three are non-null, and that part doesn't change.

Tests should pin the behavior in place. The builders should set run mode 3 when `isTrialMode` is true and 2 when it is false. The session path should send no authorization in trial mode. The device-id request should carry the `id`, `type` and `realType` values into the device id, device id type and device id real type. The fail and success helpers should pass the builder's payload to the callback unchanged, and do nothing when the callback is null.